The task sync manager does not build against the current RxJava, logging and remote API code. It refers to subscription and logging types only by unclear short names, and it calls remote API and socket handler methods by names those classes no longer offer. Login, register and social login have also changed what they take and in what order. The manager should use the real RxJava and Timber types, call the remote API and socket handler by their current names and signatures, and keep its sync behaviour unchanged, so the app compiles and syncs again.

Right now the manager holds its bus subscriptions in a field typed `rx.g.b_2`. It creates that field in the constructor, adds to it through `sub.a(...)`, and clears it in `onDestroy` with `sub.a()`. It subscribes to each observable with `.a(...)`, and it logs through `d.a.a_2.a(...)`. It's unclear what those names refer to, and the bus they talk to now uses `Subject`, `SerializedSubject` and `PublishSubject`. So the plain RxJava 1 surface is the natural fit here: `CompositeSubscription` with `add`, `subscribe` and `unsubscribe`. Logging goes to `Timber.d`, the same way the socket handler now does it.

The second problem is the remote API calls. The manager still uses the old method names: `requestInitialData`, `requestCategories`, the `request*Tasks` calls, `createTask`/`updateTask`/`deleteTask`, the category equivalents, `login`, `loginWithCredentials` and `updateProfile`. The current API speaks in tags and balls instead, which matches the socket events such as "BallList". So I map each call across. `requestInitialData` becomes `requestDefaultTags`, `requestCategories` becomes `requestTagsList`, and the three refreshes become `requestActiveBalls`, `requestDoneBalls` and `requestFutureBalls`. Task and category CRUD become `addBall`/`updateBall`/`deleteBall` and `addTag`/`updateTag`/`deleteTag`. On the socket handler, `resume()` and `pause()` become `connectRequests()` and `disconnectRequests()`.

I could put thin adapter methods with the old names on the API instead. That would only leave two vocabularies side by side, so I'm renaming at the call sites. The public methods of the manager (`createTask`, `updateCategory`, `syncWithCredentials` and the rest) keep their names, so callers outside this class don't need to change.

The signature changes need care. `authenticate` no longer takes the "have local data" flag. The register call now receives it, computed as `repo.getOrderedCategories().size() != 0`. That leaves `haveTasks` in the login path computed but unused, along with the comment about sending it with login, so both should be checked and probably cleaned up. `authenticateSocial` takes email and id before the social name and source. The first parameter of `syncWithCredentials` turns out to be a social name, not an access token, so I rename it. I'll check every caller for the argument order. `registerDevice` ends up calling `resetPassword` and `deleteUserData` ends up calling `sendFeedback`. Those pairings don't read naturally, so I need to confirm against the remote API that they really are the intended endpoints before relying on them.

Some behaviour has to stay exactly as it is. `subscribeUserDataEvents` still runs from `onResume`, so each resume keeps adding another subscription to `sub`; this change doesn't alter that. After `unsubscribe()`, a `CompositeSubscription` probably unsubscribes anything added to it later straight away. That matches the comment that the manager receives no bus events after `onDestroy`, but it means the manager can't be reused after destruction. The category handling for code 261, the message codes 100 to 104 and the replace-style clearing of tasks and categories are untouched.

Elsewhere, the bus moves to real `Subject` types. The socket handler reads its URL from `AppConfig.serverUrl`, and `emitRequest` now calls `connectRequests()` if the request socket is null. `ResetPasswordCallback` now publishes 111 or 112 on the bus instead of calling a listener. A test should check several things. Each bus observable is subscribed once from `loadContent`, with user-data subscribed on resume. `onDestroy` stops delivery. A first run with no categories and no user data calls `connect` and then `requestDefaultTags`. Message code 100 triggers `requestTagsList`. Register passes the local-data flag correctly, and social login passes email, id, name and source in the new order.